The discussion board test's search helper only works for searches that return exactly one row, so it cannot check a search with no matches. The test should be able to cover the empty-result case, showing the empty state, and still confirm that single-match searches return exactly one row.

Today `search` sets the text in `search_input`, sleeps, idles the main looper for two seconds, and then waits with `Stub.waitFor` until `rows() == 1`. That waits for the reply and checks the result count at the same moment. A search that should find nothing never satisfies the condition, so the empty-result path cannot be tested. I want the helper to wait only for the reply, so I'll call `settle()` instead. It probably lets the pending work finish without assuming a row count, but I should still check what it waits for. I'll reword the helper's comment to match.

Because the helper no longer checks the count, the "Q&A" call site needs an explicit `assertEquals(1, rows())` before it checks the title, so that coverage is kept. The "coffee machine" case becomes a "coffee break" search that should match nothing, and the test should assert that `emptyState` is `View.VISIBLE`. The test pins down both outcomes: exactly one row for a match, and a visible empty state for no match.